The XML quote decoder sometimes assigns a typed field to the wrong slot. It recognises a field by searching for text such as "QuoteID type=" anywhere inside the tag. An "OrigQuoteID" tag contains that text, so it can be taken as a QuoteID, and other field names can collide the same way. Separately, any tag with the word "custom" anywhere in it is skipped as a typed field, even when it is not a custom field. Each known field should be matched only by its own tag, and only real custom-typed tags should be left for custom handling.

Today each branch of the decode chain takes the current tag text in readField and tests it with indexOf for a literal such as "QuoteID type=", "Client type=" or "BidPrice type=". A match anywhere counts. Inside the branch it finds "type=", checks that pos > 0 and that readField has no "custom" in it, and then takes the name from before "type=" and the type from the quoted value after it. Only then does it decode the field.

The outer test is a substring test, and it lets one field name be caught by another that ends in the same letters. The plain case is OrigQuoteID: its tag holds the literal "QuoteID type=", and the QuoteID branch sits earlier in the else-if chain. So an OrigQuoteID tag falls into the QuoteID branch and never reaches its own. The same risk applies to any tag whose name ends with a known field name, such as a prefixed "Client". The inner guard is too broad in a different way. It rejects a tag if "custom" occurs anywhere in it, including in the type value. A normally typed field whose tag happens to contain that word is then quietly dropped from typed decoding.

For the outer test I mean to anchor each literal at the start of the tag with startsWith. The field name is the first thing in the tag, so this matches exactly one name per branch. I could instead reorder the chain so OrigQuoteID is tested before QuoteID. But that only fixes the one pair I happen to notice, and it leaves the order quietly holding up correctness. Anchoring fixes every pair at once and keeps the branches independent of each other. For the inner guard I will narrow the exclusion to "custom type=", which is the marker a custom-typed tag carries. Tags that only mention the word elsewhere will still decode as typed fields. I will keep the guard in place, not remove it, so custom tags are still left to the custom-field handling. I will also update the explanatory comment in the SecurityDefinition branch to match.

One thing to check is how readField is cut out of the buffer. If it can ever carry leading whitespace or some other prefix before the name, startsWith would stop matching where indexOf used to. I need to confirm that the tag text begins with the field name. Once the start is anchored, pos > 0 is always true, because "type=" can no longer sit at index 0. It is harmless, so I will leave it alone. The name and type extraction, and the buff.delete calls that consume the closing pattern, do not need to change.

The same edit applies to every typed-field branch in this chain: SecurityDefinition, MessageRouting, QuoteID, OrigQuoteID, RFQID, Client, OfferPrice, OfferQuantity, BidPrice, BidQuantity, ExpireTimeStamp and AcknowledgeOnTrade. Each gets the anchored outer test and the narrowed inner guard, so they all behave the same way. If the matching encoder or another codec in the project uses the same indexOf pattern, it probably has the same flaw and is worth a look. That is outside this file.

A test should decode a message that has both QuoteID and OrigQuoteID with different values, and assert that each value ends up in its own field. It should also decode a typed field whose tag contains the word "custom" somewhere other than as "custom type=", and confirm the field is still decoded as typed. A tag that really is marked "custom type=" should still go to the custom handling. A round trip through encode and decode of a full quote will guard against a regression on the other fields.